In MivorioActivity, the abstract method that decides whether the action bar shows the Up button is named isAdEnabled. Its doc comment says it is true on screens below another one, such as the photo viewer. The name suggests ad behaviour instead, which is confusing because shouldShowAds already covers ads. It should get a name that matches what it actually means.

Today MivorioActivity declares an abstract isAdEnabled() and passes its result to actionBar.setDisplayHomeAsUpEnabled. The doc comment says it is true for screens below another one that show Up. Among the subclasses, only Photogallery_1592562460_bae92f0d9b_Content returns true. The other photogallery class and every Website7648xx/7649xx class return false. So the flag really marks a "content" screen. Meanwhile shouldShowAds() sits right next to it and handles ads. With two ad-sounding methods side by side, it is easy to override the wrong one. I rename it to isContentActivity() and leave the comment and the true/false values as they are.

Every subclass has to be renamed too. The method is abstract, so any subclass I miss fails to compile, which makes the sweep self-checking. Most overrides are final. Website764831's is not, and I keep it that way. I should still search for any remaining callers or reflective uses of isAdEnabled. There are no behaviour changes to test. A quick check that only the photo viewer screen shows Up would confirm that nothing flipped.